Each time the portal lords panel refreshes, the pulsing glow animation from the previous build keeps running on an image that is no longer displayed. Over many refreshes these orphaned tweens pile up and waste work. A refresh should stop the old glow before it builds a new one.

Right now refresh() calls clearChildren() and rebuilds the layout. When the glow condition holds, it creates an Image, pushes a tween on it into action, makes action yoyo forever (repeatYoyo(-1, ...)), and adds the action to actionQueue. Nothing ever removes that tween. Clearing the children detaches the image from the table, but actionQueue still holds an infinite tween on it. So every refresh leaves another tween running on a dead image, which also keeps that image alive in memory.

I'll store the glow image in a field. At the start of refresh, if the field is set, I call actionQueue.killTarget on it and clear the field. Killing by target is better than killing everything in actionQueue, because the queue is probably shared with other tweens. When the glow branch runs again, it sets the field to the new image. If a refresh doesn't create a glow, the field stays null, so the next refresh skips the kill. A test should refresh several times and check that actionQueue holds at most one tween aimed at a glow image.